The database helper holds a fair amount of needless ceremony. Some methods put a value into a local variable only to return it on the next line. Some boolean checks are wrapped in "? true : false". The same habits show up in the lesson and word model classes. This makes simple code harder to read and trips up lint tools. I want these spots tidied into direct returns and plain boolean expressions. Behaviour must not change.

In DBOpenHelper, several methods build a value, keep it in a local, and return it. The opening path does this with an SQLiteDatabase named mESDatabase, both inside the try block and in openDataBase. getDBPath does the same with the path string. The check method and the word-loading cursor code compute a boolean comparison and then pass it through "? true : false", which yields the very same boolean. None of these locals is used again, and the ternaries add nothing. Returning the expression directly is the smallest fix. I could go further, for example by removing the try/catch that only rethrows SQLException, but that is a separate cleanup, and I am leaving it alone so this pass stays a pure readability change.

The edge cases are about keeping behaviour exactly as it is. In the check method, close() still runs before the return, and checkDB != null is evaluated the same way it was before. For addedToWordbook, Integer.parseInt still runs and can still throw on a bad value, as it does now. The only part that changes is the ternary after the comparison with 1.

Elsewhere I apply the same treatment to lessonPlistFile, resourcePlistFileName and getLocalizedWord in Word. Word has a no-op "if null then null" branch, and it goes. The comment there should now simply state that the result is null when no localized string is found. A regression test should check that opening the database, the existence check, and loading words with addedToWordbook set to 0 or 1 give the same results as before.